The dropped-pin path in AddPlaceViewModelImpl no longer builds against the current proto and logging classes. ActionInfo's shared default instance is now exposed under a different name. The enum that supplies the long-press cause has been replaced by a type named bw, which exposes its wire number under a different field. The place request should still carry the same DROPPED_PIN action and LONG_PRESS cause, and the file needs to compile again.

Today, when place.isDroppedPin is true, the code gets a builder from ActionInfo.DEFAULT_INSTANCE. It sets fieldsSet bit 1 with action EventCode.DROPPED_PIN.number. It then sets bit 2 with the cause taken from InteractionType.LONG_PRESS.number. The result is wrapped in a SerializableProto on request.request. The generated ActionInfo now exposes defaultInstance instead of DEFAULT_INSTANCE. The cause enum is now bw, with LONG_PRESS and a value field in place of number. The name bw is unclear, but it is what the logging package now provides, so I import it and change the two references. EventCode still uses number, so that line stays as it is.

This is a mechanical rename at the call sites, not a rewrite of how the builder is used. The same rename runs through many other callers, such as EntryPointDetails, TripDetails and StepDetail. Some places still reference RouteDetails.DEFAULT_INSTANCE, so I only touch classes that actually changed. The null check on cause stays; it cannot fire for a constant. A test should confirm that a dropped pin yields an ActionInfo with both bits set, action equal to DROPPED_PIN's number and cause equal to LONG_PRESS's value. A non-dropped pin should leave request.request untouched.